The start-screen helper class no longer fits the code it calls. It reads product images and image alt text straight from public fields, and it calls the shared colour-parsing helper with two extra trailing arguments whose meaning is unclear. The models and the colour helper are being reworked to expose properties and a plain one-argument parse. This class needs to build and behave as before: tab indicator and tab text colours, alt-text image ordering, and the density helpers that other new code, such as an app bar elevation listener, depends on.

Today the tab styling code passes tabIndicatorColor.hex and tabTextColor.hex to CommonUtilsKt.parseColorOrBlack along with the values 0 and 1. What those two numbers do is unclear from this class, and nothing here uses them for anything else. The image selection code reads product.images and image.altText directly. It has three cases: exact alt-text matches first, then fragment matches, then the unfiltered list. Those reads tie the class to the current field layout of the product and image configs.

The need is to call the reworked API the way it is meant to be called. When the product and image types expose images and altText as properties, Java sees them as getImages() and getAltText(), and the field reads stop compiling. The colour helper should be called with just the hex string and rely on its own defaults. Passing 0 and 1 by hand couples this class to a calling convention it should not know about. It also risks silently feeding the wrong values if the helper's defaults change. I will swap the field reads for the getters and drop the extra arguments. The other option would be to keep public fields on the models. I don't want that, because it pushes the models away from the property style the rest of the code is moving to. I still need to check that parseColorOrBlack really exposes a one-argument form callable from Java. If it lacks one, the helper needs a Java-visible overload.

Behaviour must not change. An image whose getAltText() returns null still never counts as an exact match, and it still lands in the "other" group. In the fragment case, the null check before contains still guards it. Matches still come before non-matches. When both preferences are empty, the method returns product.getImages() as is. Both normal and selected tab text still get the same parsed colour.

The new app bar scroll listener calls DensityUtils.dpToPxFloat, so this class has to keep compiling for that to work. Tests should cover the three ordering cases, including a null alt text, and should check that a valid hex gives the same colour as before and that an invalid one still falls back to black.